The heartbeat and reconnect model no longer fits the reworked long-connection core and utility classes. It still calls the core by its old method names for pausing, for reporting a failed or successful reconnect, and for registering as a listener. It uses the old event-listener type on the event bus. It checks the network two different ways through two different helpers. The model has to follow the current core and helpers so the module builds again. Heartbeat, retry and give-up behaviour must stay as it is. Both "is the network up" questions should get the same answer.

Today, when a heartbeat reply comes back with code 1000, the model marks the core as reconnecting through setReconnectState(true). It then asks AppUtils.isNetworkConnected whether the network is up. If it is and tryTimes is below MAX_TRY_TIMES, it increments tryTimes and schedules another attempt. Otherwise it resets tryTimes, stops the heartbeat, disables reconnect and calls onReconnectFailed on the core. On a successful reconnect it turns the heartbeat back on, sends one heartbeat and calls onReconnectSuccess. Registration goes through addSessionHandler and removeSessionHandler. The bus subscription for "RXBUS_TCP_RESQUEST_NEED_RECONNECT" uses EventBus2.OnEventListener. The gate before a reconnect attempt uses a different helper, NetUtil.isNetworkAvailable.

The core and the helper classes have been reworked, and those names are no longer what this class should call. Pausing is now expressed as setPaused. The give-up signal is onConnectFailed. What has to happen after a successful reconnect is flushing whatever was queued, which is sendQueued. Listener registration is addListener and removeListener. The bus callback type is EventBus2.EventListener, and it keeps the same onEvent(String) shape. I am mapping each old call onto its counterpart rather than changing the flow. The retry count, the offline give-up and the order of calls on success all stay as they are. I still need to confirm that sendQueued really covers everything onReconnectSuccess used to do on the core side. I also need to check that setPaused(true) is cleared on the success path, probably inside sendQueued or the connect logic.

For the network checks, I will use NetUtil.isNetworkConnected in both places instead of keeping two helpers. With two helpers, the failure handler could decide "offline, give up" while the reconnect gate decided "online, try", or the reverse, whenever the helpers disagreed. The difference matters most in borderline states where a network interface exists but is not connected. Using one helper keeps the retry decision and the gate consistent. The older comment about registering as a session handler still describes the same idea, so I am leaving its wording alone.

Behaviour has to stay the same, and a test should pin that down. On repeated code 1000 replies with the network up, there should be exactly MAX_TRY_TIMES scheduled retries, and the next failure should call onConnectFailed and reset tryTimes. With the network down, the first failure should give up at once. A successful reconnect should send a heartbeat and then flush the queue. After stopHeartbeat, the model should receive neither idle events nor the reconnect bus event. Other callers of the old names elsewhere still need a look.